The start tests leave several things the app does on start unchecked. Nothing confirms that start registers for network connection changes, or that a second start onto the main screen reports the home view to comScore. Nothing checks that Google Analytics hits carry the app version as a custom dimension. An invitation that opens the launcher with a deep link and invitation id should land on that product's screen, and that is untested too. The test harness also switches activities in a different order from Android, so the tests may pass or fail in ways a real device would not.

The start tests already launch the app in a fresh process through `launch(Uri)`. It resets the singletons with `AppRun.freshProcess()`, builds either the launcher intent or a browsable VIEW intent for a link, and hands the intent to `open`. The first job checks that a clean start shows `StartupFragment` with the Dutch feed and no update dialog, and that a second start goes to `MainFragment`. The deep link job loops over scheme and web links. The analytics job waits for SAC, GA, Krux, comScore and Firebase traces. Several start-time behaviours fall through these checks, and I want the tests to cover them.

First, `open` does things in the wrong order. Today it pauses and stops the current activity, destroys it if it is finishing, and only then builds and sets up the next one. Android pauses the current activity, creates and resumes the next, and only then stops the old one. Anything that depends on the sequence is exercised in an unrealistic way: a receiver unregistered on stop, a view event sent on resume, or state handed from the startup activity to the main one. I will keep a reference to the previous controller, pause it, set up the new one, then stop it and destroy it if it is finishing. The `StartApp` runner opens activities with the same old sequence, so it gets the same reordering to keep the two harnesses consistent.

For the invitation case I need to launch an arbitrary intent, not just a URI. So I will split `launch(Uri)` in two. It will build the intent and delegate to a new `launchWith(Intent)`, which settles the earlier start, resets the process and opens the intent. The invitation test then builds the launcher intent for `APP_ID` itself and adds the `com.google.android.gms.appinvite.DEEP_LINK` extra (a product URI for id 1002) and the `INVITATION_ID` extra. It waits until the current activity is a `MainDrawerActivity` showing a `ProductControllerFragment`. The useful assertion is that the fragment's `ARG_PRODUCT_LIST` argument holds a product whose id is "1002". Merely reaching the product screen would not prove the deep link was read. The cast of that serializable to `List<Product>` is unchecked, which is acceptable in a test.

In the first job I will assert that the application's shadow lists a registered receiver that is a `NetworkConnectionChangeReceiver`. Checking by type is enough; which intent filter it uses is a separate concern. Before the second start I will clear `com.comscore.Analytics.viewEvents`. Otherwise the wait could be satisfied by an event left over from the first start. Then I will await a view whose `nb_28` label is "home". Since comScore reporting probably happens around resume, the corrected activity order matters here.

In the analytics job I will add `dimension1=3.4.0` to the GA condition, so hits are shown to carry the version. That value matches the version the settings tests now expect, "Version: 3.4.0". The job 4 comment will also be updated to say it covers invitation deep links.

Edge cases: `launchWith` must still settle before `freshProcess()` whenever `current` is set, so the earlier start's loads finish before its singletons go away. The reordered `open` must stop and destroy the old controller, not the new one, which is why the old reference is captured before `current` is reassigned. After this, the tests should pin down the network receiver registration, the home view on a second start, the version dimension, and the invitation deep link landing on product 1002.